Our fragments still lean on project-local helpers that are being retired in favour of the library APIs. This includes the app.common null-check helpers (checkNotNullFromComponent and checkNotNullFromProvides), the custom setToolbar on BaseActivity, and the old RxJava AndroidSchedulers package. ConversionsWrapperFragment is one of the screens that has not moved over yet. It should use the standard Dagger null-check utilities, the standard AppCompat action bar API for its toolbar, and the RxJava 3 Android scheduler import. The toolbar setup and the injection behaviour must stay the same, so the screen keeps working once the old helpers are removed.

In onCreate, ConversionsWrapperFragment pulls its interactors from the FeatureComponent. These are cardProductInteractor, accountProductInteractor, drareNexInteractor, the serviceFactory that builds the TransferRestApi, and the categoryRepositoryAdapter handed to RepositoryHolder. Each value goes through the top-level checkNotNullFromComponent or checkNotNullFromProvides helpers from app.common. In attachActivity it calls baseActivity.setToolbar with the toolbar found by R.id.toolbar. It then enables the home-as-up and show-home flags on supportActionBar. It also imports AndroidSchedulers from the old io.reactivex.android package.

The same migration is under way in other fragments. Some swap checks.Preconditions or app.common.checkNotNullFromProvides for dagger.internal.Preconditions. Others replace setToolbar with setSupportActionBar, and EntryRatesFragment moves to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. This fragment needs to match. I could keep thin local wrappers around Preconditions so the call sites stay untouched, but that only keeps the indirection the other screens are dropping. So I import dagger.internal.Preconditions and qualify every call as Preconditions.checkNotNullFromComponent or Preconditions.checkNotNullFromProvides. The nesting around createService stays as it is: the component check wraps serviceFactory, and the provides check wraps the created API.

For the toolbar I call setSupportActionBar directly. The toolbar can be null when attachActivity runs before onCreateView, as the existing comment notes, and AppCompat's setSupportActionBar accepts null. I should still confirm that BaseActivity extends AppCompatActivity and does nothing extra in setToolbar that would be lost. The supportActionBar calls already use safe calls, so a null toolbar stays harmless. The Rx scheduler import change is only a package move. Other Rx imports, Single and Schedulers, stay on io.reactivex, so I need to check that mixing observeOn with the rxjava3 AndroidSchedulers still compiles here. The other files made the same mix, but the types should be verified.

To test this, attach the fragment to an activity after its view exists and assert that the activity's support action bar is backed by the fragment's toolbar with home-as-up enabled. Attaching before the view exists should not crash. A component that returns null for any of the injected dependencies should still fail quickly in onCreate, just as it did with the old helpers.